The employee data-access class calls the storage library's Box, QueryBuilder and Query through single-letter methods (a, b, c, d, l, m, n) whose meaning is unclear. The same letter means different things depending on the receiver and the arguments, so nobody can tell what a query filters, sorts or returns. It should use the library's public, named operations and keep exactly the same behaviour: same filters, same sort direction, same kind of result, same writes and deletes. The other DAOs need the same treatment.

Today findLast sorts employees descending on employeeCode through builder.b and takes the first row through m. findEnabled calls builder.a twice, once with enableFlag and true and once with only employeeCode, so one overload filters and the other sorts ascending, and l returns the list. findByProperty uses a as an equality test and n for a single result. upsert writes either the incoming employee or the merged local record ff, which keeps its original permission unless the employee is new, through employeeBox.c. remove deletes the stored instance through d.

The letters can't be translated one-to-one. In the product DAO, box.a and box.c both store a record, and j means build on a builder but count on a query. So I work out each call from its receiver, its arguments and what the surrounding code expects. Descending order becomes orderDesc and ascending becomes order. The one-argument a becomes order and the two-argument a becomes equal. m becomes findFirst, n becomes findUnique, l becomes find, c becomes put and d becomes remove. The risks are flipping the sort in findLast, which would change which code counts as the last one, and using find or findFirst where a unique result is expected. That second mistake would probably change how duplicate matches are handled.

The other DAOs need the same treatment: boxFor in their constructors, getAll, or, count and the rest. Where this class gets employeeBox still needs a look. Tests should pin down that findLast returns the highest employeeCode and that findEnabled leaves out disabled rows and sorts ascending. They should also cover that findByProperty matches exactly, that upsert on an existing id keeps the stored permission unless the employee is new, and that remove deletes by id.